Each SGT screen test (SGT0102, SGT1001, SGT1002, SGT1503 and others) carries its own copy of the same scaffolding. There are private helpers that run an SQL update or count rows over a fresh connection. There is also a private method that builds the screen through the main menu's view factory, makes it visible, waits for its window and waits for it to load. The copies are identical apart from the screen class, so every new test repeats them and a fix has to be made in each file. I want these tests to use shared facilities from the session test support so that each one only states what is specific to its screen.

Today SGT1002Test opens its screen through a private abre(MenuPrincipal). It asks MenuPrincipal.factory for a view of the CLASSE string on the EDT, calls setVisible(true) via SwingUtilities.invokeLater, waits for the window with janela(SGT1002.class), then calls esperaCarregar. Only then does it do the screen-specific part, which is waiting until the cmbEd21tipo combo has three items. It also has executa and conta helpers. Each opens a connection from conexao() and either runs executeUpdate or reads the first int of a query, with -1 when no row comes back. The other SGT tests contain the same helpers almost word for word.

The cause is that Sessao, which all these tests statically import with a wildcard, lacks these operations, so each test grew its own. The natural fix is to put them in Sessao once: executaSql and contaSql for the SQL side, and abreCarregada(className) for the open-and-wait sequence. That helper returns the screen typed to whatever the caller assigns it to. I could instead make a common abstract base class for SGT tests, but these tests already lean on static helpers from Sessao (entra, campo, aciona, espera, emEdt, respondeMensagem). Adding more statics there fits how the code is already written and doesn't force an inheritance chain on tests in other packages.

For SGT1002 specifically, the private abre keeps a reason to exist. The wait on the type combo being populated belongs only to this screen, so abre shrinks to abreCarregada plus that wait. It also loses its MenuPrincipal parameter. Both tests currently call entra() again just to get the menu, even though prepara already calls it. Once the shared opener takes care of the menu, those second calls go away, and so do the CLASSE constant and the MenuPrincipal import. The java.sql imports become unused once the SQL helpers leave the file. SGT0102 and SGT1001 have nothing screen-specific in their opener, so they can call abreCarregada(CLASSE) directly. SGT1503 follows the same pattern as SGT1002.

On edge cases, contaSql has to keep conta's behaviour exactly: return the first column of the first row, or -1 when there is none. Several assertions compare against 0 or 1, and inside espera a -1 simply keeps the loop waiting. executaSql has to close its connection each time, as the try-with-resources does now, because limpa runs both before and after every test. The shared opener has to keep the same ordering: construct on the EDT, show asynchronously, wait for the window, then wait for loading. Tests like SGT0102 immediately read fields that are filled during loading, and their waits after opening assume that order.

The edits are mechanical in the tests: rename every executa to executaSql and every conta to contaSql, including the ones inside espera lambdas and assertEquals, replace the openers, and prune the imports. Sessao needs the three new members. The other SGT test files in this batch need the same treatment so that no private copy is left behind.

No new test is needed. The existing scenarios become the check that the shared helpers behave like the old copies. The obligation must still be saved with the exact column values, shown again through ultimoAction, and deleted after confirmation. A substitution obligation without UF must still be refused with a message that mentions UF and leave no ed21 rows. The two-opening flow in SGT0102 also shows that abreCarregada can be called repeatedly in one test.